Parsed SMS results use a bare -1 to mean "value not present" for the amount, balance, stored balance and card id. The same literals are repeated throughout the SMS handling, journal insertion and sound code, along with raw action strings and operation-type numbers. This makes it easy to mistype a sentinel or a code, and hard to see what a check means. All of these should read as named, shared meanings, with behaviour unchanged.

In the journal insert, the code writes 0 for summa when it equals -1. It writes the parsed balans unless that is -1. Otherwise it falls back to dbBalans unless that is also -1, and failing both it writes 0. The -1 here is the same "no value" marker that the SMS processing in Banks compares against for balans, summa, idCard and typeOperation. If that marker is spelled as a literal in each place, one place can drift from the others without anyone noticing. The same "not present" meaning then ends up unreadable at every use.

I'm comparing against the shared NO_VALUE on Bank.ParsingSmsResult, which is the name the Banks processing code now uses. That keeps the sentinel defined once, beside the fields it describes, rather than redefining it in this adapter. Its value must stay -1 so the comparisons behave exactly as before. The balance fallback order and the 0 default stay as they are. The comment above that branch still says "-1" and reads slightly off; I'd probably leave or lightly reword it. A test should check that summa and both balances, when set to the sentinel, give 0 or the fallback, as they do today.